The torpedo entity class, along with several other entity classes, is full of redundant explicit casts. Examples are casting registry lookups to EntityType, MobEffect or Item, unboxing synced data and config values through (Float), (Boolean), (Double) and (String) casts, and widening int or float arithmetic to double by hand. The casts make long conditions hard to read. They also leave imports that are only needed for those casts. I want the code cleaned up so it reads like normal typed Java, with exactly the same behaviour at runtime, and with no unused imports left behind.

At present AstralTorpedoEntity casts almost every value it gets from a typed source. The packet constructor casts AstralModEntities.ASTRAL_TORPEDO.get() to a raw EntityType. getSyncedHeading casts each synced HEAD_X/Y/Z value to Float and then to double before building the Vec3. getSyncedAnimation casts the ANIMATION value to String. The homing filter wraps m_20280_ in a double cast. The out-of-world check casts m_141937_() - 30 to double. The ASTRALOSIS lookups cast to MobEffect, and the launcher cooldown casts to Item. The config reads cast to Boolean or Double before calling doubleValue().

The cause is that none of these casts does anything the compiler would not already do. The accessors and registry objects carry generic types, so the right type is inferred. Where a Float or Boolean meets a primitive context, Java auto-unboxes it, and int and float widen to double without help. The casts only add noise to conditions that are already very long, like the astralosis target filter. They are also the only reason the MobEffect and Item imports exist.

My approach is simply to drop each cast and let the language do the same conversions implicitly. There is one place where the code itself rules out that option: the config damage reads, where I cannot remove the whole cast chain. I keep the (float) cast there and call .doubleValue() directly on the returned Double. The damage method takes a float, and a double will not narrow on its own, so that cast is still required. I apply the same edits in CometianEntity, CometerEntity, LandRecallNodeEntity and the other entity classes that share this pattern, so the files stay consistent.

The edge cases are mostly about numeric semantics, and they need care. For the world-bottom check, m_141937_() - 30 is still computed in int and then widened for the comparison against f_82480_. That matches the old cast, which also applied after the subtraction. For the distance check, m_20280_ compared against 4096.0 is promoted the same way it was before. In getSyncedHeading, Vec3's double constructor receives a Float, which unboxes and widens exactly as the explicit chain did. The Boolean config value unboxes in the if statement. If any of these ever returned null, it would throw a NullPointerException just as the explicit cast version did, so behaviour is unchanged there too. The raw-typed constructor call becomes a properly typed call, which is probably what removes an unchecked warning. That assumes ASTRAL_TORPEDO is declared with AstralTorpedoEntity as its type argument, and I should confirm that when compiling.

Beyond the casts, the MobEffect and Item imports become unused and should go. I should also check whether SoundEvent or other imports are still used in each touched file before removing anything more. Since further files change too, the whole module has to compile cleanly afterwards, because an inference failure would only show up as a compile error.

There is no new behaviour to test, so the tests should pin down that nothing moved. Torpedoes still end when they fall more than 30 below the world minimum. Homing still drops targets beyond a squared distance of 4096. Contact hits still apply TORPEDO_CONTACT_DAMAGE and a 300-tick ASTRALOSIS effect. A player impact still applies TORPEDO_PLAYER_IMPACT and triggers the 200-tick launcher cooldown. Heading and animation still sync correctly to clients.